LoadInfoCallback still extends the old AjaxCallBack base and reads the user through UserManager.getUser(). The other HTTP callbacks and user lookups have moved to a_2 and getUser2(). It should follow the same base type and accessor so the radar scan callback builds, and keep its behaviour.

Right now LoadInfoCallback extends net.tsz.afinal.http.AjaxCallBack by its fully qualified name. It checks UserManager.getInstance().getUser().isJianZhi() to decide between clearing the dots and parsing the response. Its siblings, such as UserInfoCallback and AutoLoginCallback, now extend net.a.a.b.a_2. The radar listeners now call getUser2(). This class is out of step, so it probably no longer compiles against the current network base. I don't know why the names are shaped this way, but I'll match what the rest of the code uses. I won't bring back a wrapper named AjaxCallBack, because that would make this callback differ from its siblings.

Any onSuccess or onFailure overrides in this class still need a look. In the sibling callbacks those became a(Object) and a(Throwable, int, String). If these keep the old names, they would either fail to compile or quietly stop being called. The behaviour itself stays the same. resetScanState runs, the scrollView is enabled again, and a jianZhi user only gets clearDots with no parsing. A test should check both branches: dots cleared for a jianZhi user, and the response parsed otherwise.